The record-button animation listener is tied to an unclear `BindingFragment` wrapper. Its cancel handler resets the record button's alpha by going through `this$0`. The listener should belong directly to the video fragment so it builds against the cleaned-up fragment and its typed view binding.

Today `RecordButtonAnimatorListener` keeps a `BindingFragment` owner. In `onAnimationCancel` it reaches the record button through `owner.this$0.getBinding().btnRecordVideo`, then sets its alpha back to 1.0. The meaning of `BindingFragment` and its `this$0` hop is unclear. The other listeners already take `VideoFragment` directly: `SpeedSeekListener` and `TorchToggleCallback` both hold a `VideoFragment` field. `FragmentVideoBinding` now exposes `btnRecordVideo` as an `ImageButton`. So the cleanest fix is to make the owner a `VideoFragment` and call `getBinding()` on it directly. I'd rather do that than keep an extra wrapper alive just for this one listener.

The alpha reset and the `h_2` null checks stay the same. I'll need to check two other things. First, where the listener is constructed, that it now gets the fragment itself. Second, that `VideoFragment.getBinding()` returns the new binding type. The other callbacks in this class probably need the same look. A test should cancel the animation and assert that `btnRecordVideo`'s alpha returns to 1.0.